The request-tracking helper's method for handing off an executed request is named `matchesRequest`. That name reads like a boolean check, but the method actually dispatches the request and ties it to a tag or owner. Calls in activities, tasks, view models and helpers throughout the app mislead readers. The API and every call site should use a name that says the request is sent.

In this activity, four places build a request: one near the top, the save of the sort order, the save of a hashtag and the delete. Each one calls `RequestTagHandler.instance.matchesRequest(this, request.execute())` and ignores any result. The name suggests a predicate, so a reader might think the return value matters or that nothing is sent. What the calls actually do is hand the executed request to the handler under the activity's tag, presumably so it can be cancelled with the owner. The fix is a rename to `sendRequest`, applied wherever the method is used. I prefer that to adding a wrapper, because a deprecated alias would keep the confusing name alive.

Callers reach the handler in two ways, through `.instance` and directly as `RequestTagHandler.sendRequest`. Both forms must compile, as must the Java callers such as `LoadMembersDelegate` and `ImageFetcher`. Behaviour should stay the same: the same tag and the same request object are passed. A test should check that a request sent under a tag is still tracked and released exactly as before.